After setting a password in the password management preference and then reopening that dialog, the dialog still behaves as if no password existed. The wrong radio button is preselected, and the old-password check is skipped or compares against a stale value. A mistyped current password can then remove or replace the real one. Each time the dialog opens, it should reflect and check the password that is currently stored.

Right now the constructor reads "pl.com.dalsalix.cbtemotionsdiary_PASSWORD" from the default shared preferences into oldPassword, and that value is never read again. The comment there even says it is read once, when the preference is created. Later, the dialog view setup uses oldPassword to compute usePassword and to check one of the radio buttons. The old-password entry is probably validated against the same field. So a password saved during the same session is invisible to the dialog until the preference is rebuilt.

The simplest fix is to read the preference again at the point where the dialog view is set up, just before usePassword is derived. I'll keep the read in the constructor too, and reword its comment to say the value is read again each time the dialog opens. I won't try to update oldPassword on a successful save. Re-reading also covers any other code that writes the password. I still need to check that nothing else in the class depends on the constructor-time value after the dialog opens. The test should set "secret", reopen the dialog, choose not to use a password, type a wrong old password, press OK, and assert that "secret" is still stored.